The sticker "@ user" fragment has fallen out of step with the shared code it builds on. Its fragment base class, the generated binding, the layout resource holder, the intent helper and the at-user callback interface have all moved to new names or signatures, so the fragment no longer compiles. It needs to build against the current versions of these while behaving as before. It should still open without a transition, still hand results back through the stored callback, and still report that no users are preselected.

Today the fragment extends BaseVDBFragment with PasterAtUserBinding and overrides getLayoutId, which returns LayoutRes.biz_paster_at_user_view. Its launcher calls FragmentIntentHelper.applyStatusBarType before starting the activity. Its AtUserListener implements AtUserCallback.getSelectedUsers as a List<String> built from emptyList(). Other fragments being moved at the same time, such as VisibleRangeSelectorFragment and the new search and comment-reward fragments, override getLayoutId3 and take layouts from res.AppLayouts. So the old override probably no longer matches anything in the base class. The binding and the helper method now live under names with numeric suffixes, and I find those suffixes unclear. I'll use them as they are and not try to explain them.

I'll point the imports at app.databinding.PasterAtUserBinding4 and res.AppLayouts, rename the override to getLayoutId3, and call applyStatusBarType3. One file imports AppLayouts under the old name with an alias. Here I'd rather use the real name so the reference is plain. The callback now expects MutableList<String>?. I'll return a fresh empty mutableListOf() rather than null, because a caller may treat null differently from "nobody preselected". A fresh list also means a caller that changes it has no effect on later calls.

Other places that implement AtUserCallback or call the renamed helper probably need the same update, and I still need to look for them. A test should check three things: the fragment inflates biz_paster_at_user_view, launching still calls the status-bar helper on the intent before startActivity, and getSelectedUsers returns a non-null empty list.